The drawer-link test keeps its menu item ids as strings and parses them back into ints before picking the item. That round trip makes the test harder to read and maintain. The table should hold the real resource ids directly, while still checking each link's action and URL.

In drawerLinksStartTheirIntentsAndCloseTheDrawer, the links table is a String[][]. Each id such as R.id.ratiing, R.id.more or R.id.policy is turned into a string with "" + and then read back with Integer.parseInt before it goes to pick. The only reason for this is that a Java array can hold just one element type. The conversion adds noise, and a reader has to work out that the string is really an id.

I'll make the table an Object[][]. The ids autobox to Integer, so inside the loop I can cast link[0] back with (Integer) and let it unbox into pick's int argument. The URL in link[1] stays a String. assertEquals(link[1], view.getDataString()) still compares with equals, so it behaves as before. A small holder class would be cleaner, but it is too much for three rows. What the test checks stays the same: each item gives ACTION_VIEW with the expected data string.